Case 6 of DeviceListCallback reads a feature flag from DeviceListFetcher, which holds no such flag, and its comment names the wrong class. It should state plainly that its body is missing, matching its twin in FetcherLambda case 3, so no one mistakes it for working logic.

Case 6 now casts the input to SessionConfig3 and null-checks it with getClass(). It then returns a value built from KeyCheck.check and a featureFlag field read off the target cast to DeviceListFetcher. DeviceListFetcher holds no flag, so that expression has nothing behind it. The comment also says the rule applies to a DeviceListController, which is wrong. I could add a featureFlag field to DeviceListFetcher, or drop the flag and return only the key-check result. Either way I would be inventing behavior I have nothing to ground in, and the key check itself probably has no real body in the tree either. FetcherLambda case 3 has the same missing flag and its body is left absent, so I do the same here. Case 6 will throw an UnsupportedOperationException saying "body absent", and the comment will name DeviceListFetcher and explain why the body is missing.

The cast and getClass() still run before the throw. A null input still raises a NullPointerException, and the wrong type still raises a ClassCastException, before the new exception is reached. Cases 7 and 8 stay as they are. I also update the file header comment to mention case 6 and its twin. A test should check that case 6 throws with that message for a valid SessionConfig3, and that cases 7 and 8 behave exactly as before.